The message classes in com.belrorix.camerakit.internal refer to their base class, parser type and default parser through opaque names like dl2, wg4 and bl2. That makes them hard to read, review and extend. The goal is for these types to have descriptive names that say what they are, used consistently across every message class, with no change in behaviour.

ConnectedLensesEvent extends dl2 and keeps a static volatile wg4 PARSER. In the GET_PARSER branch it uses double-checked locking on ConnectedLensesEvent.class to lazily create a bl2 around DEFAULT_INSTANCE. In context, dl2 acts as the lite message base, wg4 as the parser interface, and bl2 as the parser built from a default instance. I rename them LiteMessage, MessageParser and DefaultInstanceParser. I rename the types themselves rather than wrap them, because a wrapper would leave the opaque names in place and add a layer for no reason.

This is a pure rename, so the lazy-init structure stays exactly as it is: the volatile field, the synchronized block and the null checks. Every subclass has to move at the same time, or the build breaks. That includes GeoKeyMessage, EmptyProtoMessage, ShareEventMessage, LocationTimestampMessage and the abstract bases such as BaseProtoMessage. So do static calls like dl2.a(...) and any comments that mention dl2. Other callers of these types probably exist and still need a look. A test should check that the GET_PARSER branch of dynamicMethod returns the same non-null parser instance on repeated calls.